The subscriptions remote data source uses method names that say the wrong thing. `getPaymentMethod` returns active subscriptions. `getPaymentMethodList` returns categories. `addPaymentMethod` only fetches payment methods. `submitPayment` performs the order's security check. `setAutoRenew` cancels a subscription, and `getProductOffer` puts a plan in the cart. The helpers it maps through have similarly unrelated names. Anyone reading or calling this layer has to trace each call to learn what it does. I want every operation named for what it actually does, consistently with the subscriptions API contract the data layer now follows, with no change in behaviour.

Today `SubscriptionsRemoteDataSourceImpl` implements `SubscriptionsRemoteDataSource` and pulls `LoyaltyApi` from Koin. Each method does the same four things. It builds query parameters from `WebServiceHeaders.commonParams()` and headers from a `HeaderRequest` wrapping the access token. It unwraps the response and casts it to the expected remote type, throwing `ShellNullBodyException` on a null body. Finally it maps the result, and any `ShellHttpCodeException` is also turned into `ShellNullBodyException`. The mapping for active subscriptions goes through `SharedHelpers.mapToDiscountList`, and the mapping for categories goes through `OfferMapper.toPayload`. Neither name hints at what it produces.

The root cause is naming that never matched behaviour, at three levels: the interface, the `LoyaltyApi` endpoints, and the mappers. The new contract, `SubscriptionsApi`, already names the operations properly: `getActiveSubscriptions`, `getSubscriptionsCategories`, `getPaymentMethods`, `getSubscriptionPlans`, `createSubscriptionOrder`, `getSubscriptionTransaction`, `getOrderSecurityChecks`, `cancelSubscription`, `createSubscriptionProductCart` and `getManageSubscription`. The implementation should override exactly those names. It should call the endpoints under their descriptive names: `getSubscriptionCategories`, `getSubscriptionProducts`, `checkSubscriptionOrderSecurity`, `selectSubscriptionProduct`, `getActiveSubscription` and the rest. The two helper-object mappers give way to the extension functions `toActiveSubscriptions()` and `toCategories()`, which sit beside the existing `toSubscription`, `toConfigModel` and `mapToRecord`.

I could rename every reference in the class body to the new types. Instead I'll import them under aliases: `SubscriptionsApi as SubscriptionsRemoteDataSource`, `AuthToken as HeaderRequest`, and `WebServiceHeaders.INSTANCE as WebServiceHeaders`. The class header and every `HeaderRequest(accessToken)` call stay readable and untouched, and the only edits are to the names that were actually wrong. The common parameters are now produced by `buildParams()` rather than `commonParams()`, so each call site switches to that. I'm deliberately keeping the override parameter names (`accessToken`, `mode`, `autoRenew`) even though the interface calls them `authorization`, `requestMode` and `endImmediately`. Kotlin allows that, and renaming them isn't needed for this task. The boolean handed to `CancelSubscriptionParams` still deserves a look against the interface's "end now" meaning, because its local name suggests auto-renew.

Behaviour must stay identical. The four copy-then-extend cases keep copying `buildParams()` with `toMutableMap()` before adding their key: `type` for payment methods, `clientCode` "SHELL_APP" for order creation and the security check, and `sourceApplication` for the cart. The exhaustive `when` over the payment-method request mode remains. `cancelSubscription` still discards its body but fails on a missing one, and every method still converts an HTTP code error into `ShellNullBodyException`.

Other things have to move with this. `LoyaltyApi` needs its endpoints renamed, and `WebServiceHeaders` has to expose `buildParams` and `buildHeaders` through its `INSTANCE`. `AuthToken` must accept the token as `HeaderRequest` did. The Koin module that binds the data source, and the repository that calls it, probably need updating to the new interface and method names. The old `SharedHelpers` and `OfferMapper` functions may become unused. Some comments inside the class still mention old method names, so those are worth a pass as well.

A test should cover each override against a mocked `LoyaltyApi`. It should check the right endpoint is called with `buildParams()` contents plus the expected extra key, and that the shared parameter map comes back unmodified afterwards. It should also check the payload is mapped into the expected entity, for example an empty `subscriptions` list giving an empty active list. Finally, a null body and a `ShellHttpCodeException` should each surface as `ShellNullBodyException`.